The presenters still reach the network layer through ApiClient's companion-style accessor, and one of them goes through a separate getApiService() path instead of getApi(). ApiClient is moving to a single shared instance as its only entry point, so these call sites will no longer compile and the codebase keeps two ways to get the same API. Every presenter, including ProgrammeDetailPresenter, should get the API from that one shared client. Requests, arguments and callbacks must behave exactly as they do today.

In ProgrammeDetailPresenter, three methods start a request by calling ApiClient.Companion.getApi(): the programme detail load, setProgrammeFavorite and addToSchedule. Each one then enqueues a Retrofit call with its own Callback. The cause here is not in the presenter. ApiClient is changing how it exposes itself, and code that names Companion is tied to the old shape. ProgrammeListPresenter and ProgrammePresenter use the same pattern, and HighlightPresenter calls a separate getApiService() accessor instead of getApi().

I am changing each call to ApiClient.instance.getApi() and leaving the rest of the chain alone. The method names, the argument order (including the favorites-before-searchTerm order in ProgrammeListPresenter) and the callback bodies stay as they are. The only change is how the API object is obtained. I could keep a Companion shim so the existing callers keep compiling, but then two access paths would stay alive, and that is the split this work removes. For HighlightPresenter I am moving off getApiService() onto getApi(). I still need to confirm that both return the same service interface and that getHighlight and setProgrammeFavorite resolve there with the same signatures. A project-wide search for Companion.getApi and getApiService should turn up any other callers.

The main risk is the initialization of the shared instance. If it is created lazily, or depends on context that is set up later, the first call from a presenter must still get a fully configured client. A test should fake ApiClient's API and check two things: loading programme detail calls getProgrammeDetail with the given id, and addToSchedule passes its arguments through unchanged and returns the same row context to the view.